The light login ID receive screen can crash. If the BLE scanner was never obtained, for example because Bluetooth was off when the screen started, later scan attempts and leaving the screen hit a null scanner. Scanning should still work once Bluetooth is on, and closing the screen should never crash.

The scan method first checks that Bluetooth is enabled and shows a toast if it is off. It then calls startScan or stopScan on mBleScanner, assuming that field was set earlier. Where mBleScanner gets assigned still needs a look. Probably it is fetched from mBTAdapter during setup, and getBluetoothLeScanner returns null while the adapter is off. So if the user enables Bluetooth after that, the field is still null when scanning starts. onDestroy calls stopScan without any check, so closing the screen crashes too.

I fetch the scanner lazily inside the scan method, right after the enabled check passes. At that point the adapter is on, so getBluetoothLeScanner should return a real object. That is better than only guarding with a null check, which would silently skip scanning. In onDestroy I only guard: if no scanner was ever obtained, there is no scan to stop. A test should start the screen with Bluetooth off, turn it on, and check that scanning starts and that destroying the screen before any scan does not throw.